Our Java use cases, mappers and factories do their null checks through `o_2.h` and `o_2.g` in the `ms` package. The name is unclear and tells a reader nothing about what the call checks. These are plain non-null checks on parameters and on expression results. They should go through the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`) so the intent is readable and the code no longer depends on that odd helper. Behaviour should stay the same.

In ConfigureCountryUseCase, the constructor calls `o_2.h` on `talleVikRepository` and `initialSetUpWithNewCountryUseCase`, each with the parameter name as a string. The `flatMap` lambda does the same on its `it`. After `Single.just(model)` there is an `o_2.g` call that carries a source-expression string. From how they are used, `h` is the parameter null check and `g` is the expression-value null check. That maps one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is, including the escaped newlines and the `\u2026` ellipsis, so any failure text stays the same. The only changes are the import and the call names.

I'm choosing the Kotlin intrinsics over hand-written `Objects.requireNonNull` calls. Several sibling classes already import other `kotlin.jvm.internal` types such as `Lambda` and `Reflection`, so the Kotlin runtime is already a dependency. The intrinsics also take the same (value, name) shape, which keeps the swap mechanical. The same rewrite applies to InitialSetUpWithNewCountryUseCase, ExtractCountriesFunction, RatingSemanticsAction, MightyBotSettingsProvider, CategoriesApiFactory, SearchCategoryMapper and ModelMapperImpl. Any other file still importing `ms.o_2` needs a look too. Once nothing references `o_2`, it can probably be dropped. A test should check that passing null to these constructors still throws, and that the message still names the offending parameter.